The monthly calendar models hold each month's special days as read-only lists: the marriage days, the ammavasai, pournami, kiruthigai, shashti, sathurthi, ehadashi, pradosham, sivarathiri and kari days and dates, and the holidays. Code that fills a month in place therefore cannot append an entry. It has to build a new list and reassign it. Both the Gregorian month model and the Tamil month model should let callers add to these lists directly. The day boxes' holiday flag should also follow the is-prefixed naming that boolean properties use elsewhere.

Today MonthData declares every per-month collection as List<T>, whether Days, Dates, marriageDays or holidays. Each one defaults to arrayListOf(). The object underneath is an ArrayList, but the static type only exposes reading. Any caller that parses data and wants to append, for example adding a holiday date or a kari day, cannot call add on the property. It has to cast or replace the whole list. TamilMonthData has the same shape, with ArrayList() defaults, so the two models should move together.

The fix I'm going with is changing the declared type of each of these properties to MutableList<T> in both data classes. The defaults already build mutable lists, so no default value changes. I considered keeping List and doing copy-and-reassign in the loaders. The properties are already var, and the loaders clearly want to build up month data step by step, so exposing mutability is the more honest type. I also considered using ArrayList as the declared type, but MutableList keeps the interface general.

Some things to watch for. Any existing caller that assigns a read-only list to these properties, such as the result of listOf, map or filter, will no longer compile. Those sites need toMutableList() or a mutable builder, and I'll have to check all the writers across the project. Readers are unaffected, since MutableList is a List. Because the class is a data class, copy() shares the same list instances between the original and the copy. With mutable types that sharing becomes observable, so I'll look for any place that copies a MonthData and then mutates one side.

Alongside this, the day box's boolean changes from holiday to isHoliday. I apply it in MonthData's loop and in TamilMonthData's loop. The rule itself stays unchanged. Column 0, where the index is a multiple of 7, is always a holiday. So is any box whose enDate, or taDate in the Tamil model, appears in holidayDates. The day box class itself has to rename its property, and I still need to check every reader of the old name, such as adapters or views that colour holiday cells. In Kotlin an isHoliday property gets a Java getter named isHoliday() instead of getHoliday(), so any Java callers probably need a look too.

A test should build a MonthData with default values and append to holidayDates, then confirm the matching box gets isHoliday set after the day boxes are computed. The test should also confirm that indices 0, 7, 14 and so on are holidays whatever the dates are, and that a non-listed mid-week date is not. A matching test for TamilMonthData should use taDate. Another test should check that a default-constructed instance's lists accept additions without exceptions.